The console cannot read the persistent sequence store. It needs to list every sequence stored on a server, and to look up one sequence by its id and direction (sent or received), so that operators can inspect reliable-messaging state without digging through files in the work/sequences folder. This file store holds only its own server's sequences, so the requested instance name should not narrow the results.

Today PersistentSequenceStoreImpl keeps each sequence as one serialized SequenceData file under the configured directory, which is work/sequences by default. It offers the runtime operations of PersistentSequenceStore, a private all() that loads every stored sequence, and getSequence(id, output). The console instead expects a management view that takes an instance name and a direction object. I plan to implement that view on the store itself, in the same way as the message store. A separate adapter would only forward calls and would have to reach the store's private loading code.

The store holds nothing but this server's data, so both methods ignore the instance name, and the class comment should say so. selectAll returns the result of all(). selectById maps the direction to a boolean through isOutput() and calls getSequence. It returns an empty list when nothing is stored and a one-element list otherwise, so callers always get a Collection and never null. Both methods are synchronized like the other accessors, which keeps them from reading while a write is in progress. A null direction would throw, and the interface gives no meaning for null, so I leave that alone. A test should check that a missing id gives an empty collection, that OUTPUT and INPUT find the right file for the same id, and that any instance name returns everything.